Deleting or moving packing-list items from the expandable list only holds until the lists are reloaded from the store. Deleted items come back after leaving the list and opening it again from the packing tab. Items moved to another category probably come back in their old category as well, or turn up twice. Deleting and recategorising, for one item or for a selection, should change what is stored, so a reload shows the same list the user left.

When selected items are deleted in the adapter, each name is taken out of combinedList, originalList and the child lists, but the stored PackItems is never deleted. The item only drops out of memory, so the next load from the store brings it back. The category-change paths (the selected-items loop, the loop over names that re-adds only items already in combinedList, and changeCagtegory) each build a new PackItems from originalList.getItem. They then remove the old entry and add the new one with the new category. The copy is probably a separate object from the stored one, so the stored record keeps its old category and the copy may be saved as an extra record.

For deletion I call deleteInBackground on the item from originalList.getItem just before originalList.removeItem, since after removal the lookup has nothing to find. For moves I stop copying. I take the stored object itself, set its category and add that same object back to originalList, so the existing record is updated rather than a second one made. I still need to check that whatever is added to combinedList does not end up as the same instance in both lists. The fragment comment describes a copy going to combinedList. Other places have the same flaw and need the same fix: the fragment's swipe delete and bulk delete, the rename path in the edit dialog, and removing a category with its children.

A test should drive a real reload: back out to the main activity's packing tab, wait until items are queried from the store, and open the list again. It should then check that deleted items stay gone and that a moved item appears once, in its new category. It should also check that other fields such as isInBaseList survive the move.